The brand picker behind the "/batch_number/brand_select" route has test coverage only for listing brands and returning the tapped one. Its search screen has none. Search should match a brand by either its English or its Chinese name, ignoring case. The "no results" empty state should appear only when a non-blank query finds nothing, and a blank query should not show it. None of this is pinned down, so a regression in filtering or in the empty-state logic would go unnoticed. I want an automated test that locks this behaviour in.

The existing test builds a plain host Activity and opens "/batch_number/brand_select" through Router. It takes the next started intent from the shadow, builds BrandSelectActivity with it and waits for the list adapter to fill. It then taps an entry and checks that RESULT_OK comes back with a Brand whose English name is "Moon". All of the setup sits inline in that one test method. A second test needs exactly the same route-and-build sequence, so I move it into a private open() helper that returns the built activity. The first test then just calls it. This keeps the routing assertion in one place and avoids copying it.

For the search test, I think driving the fake backend and the view model is more reliable than hunting for whatever control opens the search view. I wait until activity.viewModel.getBrands() holds the two brands the local server returns. Then I push true into getFinishedLiveData(), which is probably what brings the search fragment up, and idle the main looper so the fragment transaction runs. After that I scan getSupportFragmentManager().getFragments() for the BrandSearchFragment instance and take its binding. This assumes viewModel on the activity and binding on the fragment are reachable from the test's package. I still need to check that, because nothing else is meant to change.

The assertions cover the rules one at a time. "MOO" has to match "Moon" despite the case difference. "太" has to hit the one brand whose Chinese name contains it. "xyz" has to produce an empty adapter with the empty view VISIBLE. A single space has to leave the empty view GONE, so whitespace-only input counts as blank and not as a miss. Each query is set directly on searchBar.getInputView() and the result is read right away. That only works if filtering runs synchronously from the text watcher. If it turns out to be debounced or posted, I will need to idle the looper between steps.

The imports grow to match: Looper for idling, Fragment for the scan, BrandSearchFragment, and the generated SnManageBrandSelectSearchFragmentBinding. The server setup and teardown stay untouched, and both tests share them. The first test's assertions are not modified, so the original listing-and-return behaviour is still pinned down alongside the new search rules.